Parameter names in the ad wrappers are misleading. In RewardVideoAD, the first argument of Show and GetAdPrepared is the placement ID but is called userID. ADManager passes an order number under names like scene and InAdSrc. Several Init methods name a plain parameter like a field. Rename these so each name says what the value is, with no change in behaviour.

In RewardVideoAD, Init takes mContext and userID. Show and GetAdPrepared take userID and orderNum. The caller in ADManager always passes ADConstants.TOPON_REWARD_VIDEO_ID as the first argument, so userID is wrong and codeID fits. GetAdPrepared compares the second argument to mOrderNum and returns 1 only when they match and an ad is ready. So the ADManager parameters named scene and InAdSrc are really order numbers and should be called orderNum, and the comment in ShowRewardVideoAD should say orderNum too.

The mContext parameter name in Init looks like the field naming style. In InfoFlowAD it is even used to build NativeRender, which invites confusion with a field. I am renaming these to context in InteractionAD, SplashAD and InfoFlowAD as well. Inside each method I also have to update every use that means the parameter and not a field, such as the super.Init call and the NativeRender constructor. This is a rename only and no signature types change, so call sites compile as before. Any test only needs to confirm that GetAdPrepared still returns 1 for the matching orderNum when an ad is ready and 0 otherwise.